The ATM filter ignores the saved or migrated settings for showing ATMs and showing branches. Both come back enabled every time, so a user's choice to hide one kind of location is lost. The filter should restore both flags exactly as they were stored.

When it is built from the config, the filter copies mapMaxCount, realityMaxCount and country from cfg. It then sets atmsEnabled and branchesEnabled to true without looking at anything. The comment there even admits that cfg.atmsEnabled and cfg.branchesEnabled never reach the observables. The fix is to apply the two cfg values, the same way the other fields are applied. Forcing a default only makes sense if cfg cannot hold these fields, and the comment says they are migrated or stored.

One consequence is that both flags can now be false. The string-building branch that throws IllegalStateException("undefined string for no filter") becomes reachable. Its comment claims the constructor prevents that, so I'll remove that claim. Whether the UI blocks turning both off, or whether an old config can hold that combination, still needs a look. It is also worth checking whether the cfg fields are primitive booleans, and how older configs without them migrate. A test should save a config with only branches enabled and confirm the restored filter keeps atmsEnabled false and branchesEnabled true.